When a user has no service agent, the chat should switch to the robot: the robot sends a greeting and then answers the user. The greeting is still built as a generic chat message, which no longer fits now that text messages have their own type.

Today `start()` in `AutoResponseController` sets `enabled` first, so the reply to the greeting is not filtered out. It then sends a `ChatMessage` with the text "hello". Message handling is moving onto `ChatMessage` as a base type: the adapter calls `message.display(holder, context)`, and the span comparator now takes a `ChatMessage` instead of an `EmojiChatMessage`. So a plain-text greeting should probably be a `TextChatMessage`. I keep the same constructor arguments, the same "hello" text and the same order relative to `enabled`.

I also add an `init()` entry point for robot mode, to be used when the conversation callback finds no agent. For now it only calls `start()`. The callers could call `start()` directly, but a separate method names the no-agent case without changing what `start()` means for other callers. The conversation callback still needs to call it. Any other place that builds a `ChatMessage` directly for text also needs a look.

A test should pin down that after `init()`, `enabled` is true and exactly one text message "hello" is dispatched. It should also check that the reply to that greeting is not dropped.